The theme color classes in app.theme4, such as PastelColors and its sibling error, info and warning palettes, build and handle their colors through helper classes with unclear names, a0_2 and z_2 from the Z0 package. A reader cannot tell that these calls create, compare and print Compose colors. The classes should use the Compose graphics color API directly for building the light and dark constants, for equality, and for string output. Every color value and all current behavior must stay exactly the same. The aim is code that can be read and maintained without guessing what each helper does.

PastelColors stores nine shades (peach, lightLavender, softBlue, tangerine, dustyPink, rosePink, lemoncello, mintGreen, aqua) as public final long fields. Its `light` and `dark` constants are built by passing large ARGB literals through a0_2.d. The equals method compares each field with z_2.c. hashCode reads z_2.l into an unused local, then folds the fields together with Long.hashCode and X_2.d. toString turns each field into text with z_2.i before handing the pieces to StringConcatenator, CommonUtils and StringFormatter. Nothing in the class says that a0_2 and z_2 are the Compose color helpers, so every line that touches a color is harder to read than it should be.

The problem is naming, not behavior. I want the class to point at androidx.compose.ui.graphics. Construction goes through ColorKt.Color(long), and the comparison, formatting and static field access go through Color.c, Color.i and Color.l. I keep the method names c, i and l as they are, because renaming them would mean touching whatever declares them. That is a separate concern from making the imports honest. All the numeric literals stay byte for byte identical, so the palette itself does not move.

One alternative would be to retype the fields as Color objects, or to wrap the nine shades in something with names. The class comments already point at a weakness: shades are passed by position as longs, so swapped arguments still compile. Fixing that is tempting, but it changes the public field types and every caller that reads `peach` or `aqua` as a long. That is a much larger and riskier change. This step is only about what the existing calls refer to, so the fields stay long and the constructor signature stays as it is.

Before I switch anything, I need to confirm that ColorKt.Color(long) returns the same packed long that a0_2.d did for these inputs. Otherwise every constant would shift. I also need to confirm that Color.c, Color.i and Color.l are the same members that z_2 exposed, with the same static access pattern. That still needs a look at the declarations. The unused read of Color.l in hashCode stays. It probably exists to make sure the class is initialized, and dropping it is outside this change. The X_2 helper in hashCode and the comment about the trailing labels in toString are unrelated and stay as they are.

The same treatment applies to ErrorColors, InfoColors and WarningColors, which follow the identical pattern of LIGHT and DARK constants, field-by-field equals, hashCode and toString. Other classes in the theme package probably do too. In each one the Z0 imports should disappear completely. I also want to search the rest of the project for remaining a0_2 or z_2 references, so the two spellings do not end up living side by side.

A test should pin down that each constant's fields equal the expected packed values. That catches any difference between the old and new construction helpers. It should also check the following. equals returns true for two instances built from the same values and false when any single field differs, so a missed field in the comparison chain is caught. hashCode agrees for equal instances. toString keeps its field order and labels, for example starting with "PastelColors(peach=", with each label matching the field that follows it.